The podcast mapper no longer matches the domain models it builds. The podcast episode and playlist models use different property names now: the episode identifier is `mcId`, and the playlist has `image` and `playlistId`. Playlists also hold a playlist-specific episode type. The mapper should build both models against these definitions, so the podcast data layer compiles and the episode and playlist data reach the app correctly.

AmaliaPodcastMapper currently builds AmaliaPodcastEpisode with an `id` argument. Its playlist `toDomain` takes a `List<AmaliaPodcastEpisode>` and passes `imageUrl` and `urn` to AmaliaPodcastPlaylist. Those names now disagree with the domain classes. The episode is keyed by `mcId`. The playlist takes `image` and `playlistId`, and holds AmaliaPodcastPlaylistEpisode items instead of plain episodes. I'm fixing the call sites instead of adding aliases back on the models, because the bookmark code already treats `mcId` as the key, so this keeps one vocabulary. The values stay the same: `data.id` still feeds the episode identifier, and `dto.id` still becomes the playlist identifier. Only the target names and the episode list type change, plus the KDoc wording, which moves from "urn" to "id". I also need the new import.

Callers have to agree with this. The repository calls `toDomain` with named arguments, so it has to pass `dto =` and build a list of playlist episodes. The bookmark mapper and provider are being aligned with the same naming at the same time. A test should pin down that `dto.id` ends up in `playlistId`, that `dto.image` ends up in `image`, that the given episodes pass through unchanged, and that an episode's `mcId` equals the source `data.id`.